The document list screen's back arrow closes the whole activity instead of returning to the previous screen. Its click handling is also split: the screen wires inline callbacks, while the shared action handler for it calls view-model entry points under different names. Back should pop this screen, closing the activity only when it is the last one. All taps (open, favourite, details, search, sort) should go through one consistent path.

Right now `DocumentFragment` builds its adapter and toolbar listeners from inline lambdas. Back calls `requireActivity().finish()`, and search and sort go to `mainViewModel.openSearch` and `showSortDialog`. Meanwhile `DocumentFragmentAction` dispatches by `kind` to `onDocumentClick`, `onFavoriteClick`, `navigateBack`, and a `navigate` call carrying a resource id, two nulls and a bare 44. The view model's entry points used by the fragment are `openDocument` and `toggleFavorite`, so the action class is probably calling outdated names. I'm routing the fragment through `DocumentFragmentAction` with kinds 0 to 5 and aligning the action class to `openDocument` and `toggleFavorite`. I could instead keep the lambdas and drop the class, but the class already covers the sort sheet, the detail event and search. Keeping it puts one switch in charge of every tap on this screen.

For back, I want a fragment-level call that pops when something is underneath and finishes only at the root. For search, I want a navigation helper that applies the default animation, so the opaque 44 disappears. The bundle switches from `ActivityUtils.bundleOf` to androidx `bundleOf`, still keyed "documentType". The fragment's base class, the view holder's formatting imports, and the helpers themselves change alongside and need a look. A test should cover two cases. Back from a stacked screen returns to the previous screen, and back from the root closes the activity. Search carries the current documentType.